The two background sync tasks in the app are named after the wrong things. The one that uploads unsynced expense records is called a "requests" sync. The one that uploads the clock-in, absence and vacation requests made in the signing, absences and holidays screens has a generic "clock" name. Inside the expense upload, a variable that holds the client id is called a leave id. Each task, its listener and its callback should be named for what it actually uploads, so readers stop mixing the two up. Behaviour must not change.

Today `RequestsSyncTask` is documented as sending the expense records in Realm that are not synced yet. It queries `ExpenseRecord` where `isSync` is false, and it reports through `RequestListener.onRequestsSynced`. Inside `syncRequests`, the value read from `getClientIdValue()` goes into a local named `leaveId`, and the comment speaks of "leave". `ClockSyncTask` is what `SigningActivity`, `AbsencesActivity` and `HolidaysActivity` start after they store a request unsynced. So it really uploads clock requests. The names point the wrong way, and that is the whole problem.

I am doing a plain rename: the task to `ExpenseRecordsSyncTask`, with `ExpenseRecordsListener.onExpenseRecordsSynced` and `syncExpenseRecords`; the other task to `ClockRequestsSyncTask`, with `ClockRequestsListener`; and the local to `clientId`. I am not adding doc comments or keeping deprecated aliases, because the wrong names would then stay in every call site. Because the listeners are interfaces, every implementer has to move together. That means `ActionsFeedActivity`, `SettingsActivity`, and the three request screens, and the compiler will flag any I miss. The callback method of the clock-requests listener probably also carries the old wording, so that needs a look.

In `ActionsFeedActivity` I am keeping the fields `expensesSyncTask`/`requestsSyncTask` and the `expensesSynced`/`requestsSynced` flags for now, to keep this focused. They now read backwards against their types, so they deserve a follow-up. The Crashlytics log now records the new class name, so any crash filtering keyed on the old name needs a look. A test should pin that nothing changed in behaviour. An expense record with a client id above zero sends that id, and zero or less sends null. The listener also receives false when a record fails.